The remove button on an order add-on row calls a debounced-click helper in a way that differs from the other view holders. It passes a placeholder interval plus default-argument bookkeeping and leaves the real interval implicit. Make this click use the same debounced-click helper and explicit interval the other screens use, so tap handling is uniform and readable.

Right now `bind` in `OrderItemViewHolder` wires `removeImageView` through `ExtensionsKt.setDebouncedClick` with a 0L interval and trailing mask and null arguments. The comment there says the interval uses its default value, so the 0L is only a placeholder and the real debounce window depends on whatever default the helper defines. That makes it hard to see how long taps are suppressed. The other view holders I'm touching have the same issue under different helper names: `setOnSingleClickListener`, `setOnDebouncedClick`, `setOnClickWithDebounce$default`.

I'll call `setOnClickWithDebounce` with an explicit 300L and the same lambda into `emitRemoveItem(item, view)`, matching the other holders. I'm assuming 300L matches the old helper's default, but I haven't confirmed that yet and need to check. The quantity selector callbacks stay the same. A test should pin down that one tap on the remove icon emits exactly one remove event, and that a quick second tap within the window is ignored.